The drug list adapter has three row-binding bugs. A drug whose catalogcategory is null crashes the list, because switching on a null String throws. The strike-through on the original price wipes out every other paint flag the TextView had, such as anti-aliasing. And when profitpercentage divided by 10 matches none of the star-rating cases, the five star images keep whatever a recycled row last showed. Rows should render cleanly whatever data arrives. A null category should show no prescription tag. The price should keep its other paint flags. An out-of-range rating should show five grey stars.

In convert, the adapter switches directly on item.catalogcategory. Java's String switch calls hashCode on the value, so a null category throws NullPointerException and takes down the whole list. The existing comment only warns that the value must not be null, and nothing enforces it. I would rather tolerate null at this point than rely on every data source. Switching on an empty string when the field is null sends it to the default path, which should be the non-prescription path that hides the tag. I still need to confirm what that default branch does. setText with a null String also needs a look, though TextView probably handles it.

tv_yj.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set with strike-through alone. That drops anti-alias and any other flags the TextView set up. OR-ing STRIKE_THRU_TEXT_FLAG into getFlags() keeps them and stays idempotent on recycled rows. I could have used setPaintFlags on the TextView, but that would change more than the bug needs. Recycling is worth thinking through here. If some path ever needed the price without strike-through, it would have to clear the flag explicitly. Every row strikes the price, so this is fine.

The star rating is an if/else-if chain on exact values of profitpercentage / 10. The 0 case sets all five images to icon_hs. The highest case shown sets all five to icon_sx. Any other quotient, such as a negative value or one past the top case, sets nothing. A reused ViewHolder then shows the stars of whatever item it last bound. I am adding a final else that sets all five to icon_hs, the same as the zero case, and updating the comment to match. Clamping the quotient into range was an option, but that would invent a rating. Grey stars say honestly that the value is unknown or out of range.

Tests should bind an item with null catalogcategory and check that it does not throw and that the tag is hidden. They should confirm tv_yj's paint still carries ANTI_ALIAS_FLAG, or whatever flags it had, along with strike-through. They should also bind a row with a rated item and then rebind it with an out-of-range profitpercentage, and check that all five stars become icon_hs.